The SDK's workers, models and utility classes still do their logging through the logger that lives in the database app-framework package, calling its debug and error methods. Logging is supposed to go through the shared logger in the util package. Having two loggers in use splits log output and keeps the SDK tied to a database-layer class for something that has nothing to do with persistence. The engine file download worker and the download models should log through the util logger and its tagged debug and error calls. Each message and tag should stay as it is, so existing log filtering keeps working.

Right now EngineFileDownloadWorker imports PTLog from the database.appfw package. It calls PTLog.debug with the literal tag "EngineFileDownloadWorker" at several points. It logs on entry to doWork. It logs when the static LanguageFileDownloadModel.isLanguageDownloaded flag says a download is already running, and the method then returns Result.success. It logs before starting a download. In the NotifyObserver callback it logs the response code and then either the success or the failure date from FunctionUtil.getCurrentDate(). The control flow around these calls is correct and I am not touching it. The only problem is which logger the calls reach.

The util package has a PTLog that exposes logDebugTagged and logErrorTagged, both taking a tag and a message. The migration sweeps through the SDK. LanguageFileDownloadModel, FileDownloadModel and FunctionUtil are changing in the same way: FileDownloadModel moves its one error call to logErrorTagged and everything else moves to logDebugTagged. This worker only ever calls debug, so it needs the import switch plus the rename at each call site.

I could have kept the old import and made the database logger forward to the util one. That would leave the SDK tied to the database layer, and it would hide which calls have actually been migrated. Switching the import outright means any call I miss fails to compile, since the util class probably has no debug method. That makes the sweep easy to trust. For the same reason I am keeping the explicit string tags rather than inventing a constant or switching to getSimpleName(). Tags and message text stay exactly as they are, so anyone filtering logcat by "EngineFileDownloadWorker" sees no difference.

There are a few things to watch. Every call in this file, including the one inside the anonymous NotifyObserver, has to be converted, or the file will not build. The arguments still concatenate response.getCode() and FunctionUtil.getCurrentDate() just as before, so the evaluation order and side effects of doWork are unchanged. The worker still sets the download request time, raises isLanguageDownloaded before calling runWithObserver, and clears it in the callback whether the download succeeds or fails. Other files still importing the database-appfw logger probably need the same treatment. Whether that old class can then be deleted is something I still need to check across the project.

Tests do not need new behaviour. They should confirm that doWork still returns success both while a download is in flight and when it starts a new one. They should confirm that isLanguageDownloaded is cleared after the callback for both a zero and a non-zero response code, and that SelectEngineModel runs only on code 0. If the util logger can be stubbed, a test can also assert that the tag passed is still "EngineFileDownloadWorker".